Every feed built on the base recycler fragment is laid out as a single vertical list, because the fragment always uses the same list layout manager. Some feeds, such as discover and nearby, should appear as a staggered grid instead. Each feed's presenter should be able to choose a list or a grid, along with any spacing between items. Scrolling, paging and anything else that asks which rows are visible must keep working in both layouts. A grid feed must not crash with RecyclerView's "Inconsistency detected" error when its first page replaces what was on screen.

Right now `onViewCreated` always assigns a `CenterItemLayoutManager` to `linearLayoutManager`, and the field's type is `LinearLayoutManager`. Subclasses and the scroll listener presumably call `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `findLastVisibleItemPosition` on that field. The fragment has no way for a feed to pick anything but a vertical list. I want the presenter, which is created just before the adapter, to supply both the layout manager and an optional item decoration. That way discover and nearby can return a centre-item staggered grid, and other feeds can keep the list.

I could add a separate `gridLayoutManager` field and branch everywhere the visible positions are read. That would spread layout checks through every subclass. Instead I widen the field to `RecyclerView.LayoutManager` and keep its name so existing references still compile. I also add protected extension functions that reproduce the three `find…VisibleItemPosition` calls on the general type. For a `StaggeredGridLayoutManager`, each of these takes the per-column array: the lowest position for the "first" calls and the highest for "last". Otherwise each one falls back to a cast to `LinearLayoutManager`. Subclass call sites then stay textually the same and resolve to the extensions. I still need to check each call site for other `LinearLayoutManager`-only members, such as `scrollToPositionWithOffset` or orientation, which would stop compiling or need their own handling.

The edge cases are in the column arrays. When a column shows no row, its entry is `RecyclerView.NO_POSITION` (-1), which would win any minimum. So the "first" functions drop those entries before taking the minimum, and they return NO_POSITION if no column has a row. For "last", a plain max is fine, because -1 only wins when every column is empty, and then NO_POSITION is the right answer. Passing `null` lets the grid allocate the array itself. The cast in the fallback throws if some third kind of layout manager appears. That is acceptable, since the presenter only hands out these two kinds.

Grids also broke with item animations. The staggered grid's predictive pre-layout asked for a row that a feed's first page had just replaced, and RecyclerView threw "Inconsistency detected". Fixing the diffing properly is a larger job. So when the layout manager is a `StaggeredGridLayoutManager`, I set `itemAnimator` to null, and list feeds keep their animations. The decoration from `createItemDecoration` is added only when it isn't null. The `CenterItemLayoutManager` import goes away here, presumably because the presenter's default now constructs it. `PagingViewModel` needs `createLayoutManager` and `createItemDecoration` with sensible defaults, which still needs a look.

Tests should check that the extensions give the lowest non-NO_POSITION first position and the highest last position for a grid. They should also check that columns without a shown row are ignored, that an all-empty grid yields NO_POSITION, and that list behaviour is unchanged. A grid feed should also load its first page over existing rows without throwing.